On the location log screen, tapping the delete button in the title bar wipes every stored location, but the list stays on screen as if nothing had been deleted. The user only sees the list empty after leaving and reopening the screen. The list should empty right away when delete is tapped. Separately, the query cursor that loads the log is never released, and it should be.

Today onCreate queries ImLocation.CONTENT_URI, copies each row into a local ArrayList of ImLocation, and hands that list straight to a new MyAdapter that nobody keeps a reference to. The delete click listener only calls the content resolver's delete with no selection, so the provider rows go away. The adapter still holds the old list and is never told that anything changed, so the screen keeps showing the old entries. The cursor is also left open once the loop finishes. I'll close it inside the null check right after the last row is read. Everything it yields has already been copied into ImLocation objects, so nothing reads it afterwards.

For the refresh, I could re-query and build a new adapter, but the delete has no selection and so removes every row. The correct state afterwards is simply an empty list. So I'll make arrayList and the adapter final locals the listener can capture, then clear the list and call notifyDataSetChanged. This only works if MyAdapter reads from the same list instance it was given rather than a copy, which I should check. A test should pin down that after tapping delete the ListView shows zero items and the provider holds no rows. Tapping delete on an already empty log should do nothing harmful. The missing sort order in the query is a separate issue I'm leaving alone.